The base screen activity shows its unknown-error toast by passing a bare integer resource ID instead of a named string resource. Such hard-coded IDs break silently whenever the resource table is regenerated. The toast should reference the error string by name so it keeps working.

Right now, when a ScreenTransition.Failure carries ErrorEntity.Unknown, BaseScreenActivity calls Toast.makeText with the literal 2131952132. That number only matches the "unknown error" string as long as aapt assigns the same ID on every build. Adding or removing any resource can shift it, and then the toast shows the wrong text or crashes with Resources.NotFoundException. The fix is to import com.nordetor.ser.R and pass R.string.unknown_error_text. Wrapping the literal in a constant would keep the same fragility, so I'm not doing that.

The same literals appear elsewhere. BaseFragment and BaseMessageFragment pass 2131099834 as the background color and 2131952132 as the message to topMessage.showMessage. Those become R.color.error_message_background and R.string.unknown_error_text. Other files probably need the same sweep. A test should trigger an Unknown failure and assert that the toast text equals the resolved unknown_error_text string.